Screen tracking sends nothing useful today: the analytics request body is empty, so the analytics server gets `{}` with no idea which screen was viewed. Each tracked screen should post its screen name and class name, so analytics can tell screens apart.

Right now YLAnalyticsRequest has no fields, and sendTrankingInfo posts it as an empty JSON object. The test in YLRetrofitModuleTest pins exactly that by asserting a body of "{}". AnalyticsManager is an empty object with no way to report a screen. To fix this, the request needs to carry screenName and className. The manager gets a sendScreenTracking entry point, plus a photo-album helper that uses "PhotoAlbum/$id" as the class name. It sends through a proxy that the application sets up. While that proxy is null, nothing is sent.

I keep the endpoint and its method unchanged and only give the body real fields, instead of inventing a separate service. The test should build the request with "Top" and "YLPhotoFragment". It should check that the POST body serializes to exactly {"screenName":"Top","className":"YLPhotoFragment"}. That pins both the field names and their order. Send failures are caught and logged so a tracking error cannot crash a screen. The YLTabBarTest expectations probably change because the test server's tab setup changes.